Every test in StandInBackendTest is silently skipped whenever the setup's probe of the gateway's request sealing fails. The run then reports no failures even though nothing reached a backend. The suite should always run its tests, so that a broken request path shows up as a real failure rather than as quiet skips.

Today the @Before method agrees to the privacy terms and calls initMainProcess on the ModelApplication. It then calls Assume.assumeTrue on gatewayCanSeal(). That helper tries AESUtil.encrypt on an empty JSON object using AESUtil.createPasswordOr(), and it returns false if the call throws a RuntimeException or returns null. When it returns false, JUnit marks every test as skipped. The caught exception is thrown away, so a reader only sees the assumption message and never the actual cause.

I am removing the assumption and the gatewayCanSeal helper entirely, along with the AESUtil and Assume imports that only they use. I considered turning the probe into an assertion, but the tests already drive real requests through the gateway. If sealing breaks, they fail at that point with the real stack trace, so a separate probe adds nothing. The privacy flag and the initMainProcess call stay as they are.

What to verify afterwards is that the tests in this class are reported as run rather than ignored. A failure in the request path should surface as a test error with its original exception, not be hidden behind a skip.